Task comments in the release-task list render wrongly when the comment text contains characters such as "<", ">" or "&": parts vanish or show up as formatting. The comment should appear exactly as written, with the rate name still in blue. The same applies on the other comment screens.

Right now the adapter builds one string: a `#5293f5` font tag around `commentRateName`, two spaces, then the raw `commentContent`. It passes that to `YXStringUtil.fromHtml` and sets the result on `contentView` through `setMyText`, limited to 5 lines. Because the comment is concatenated unescaped, the HTML parser reads any tag-like text or entity in it as markup. I could drop HTML and build a span with a colour span directly. But this fromHtml pattern is repeated in `TaskDetailActivity`, `ReleaseTaskDetailListAdapter`, `ActiveCommontsAdapter` and `ResearchCircleDetailActivity`. Running the user text through `TextUtils.htmlEncode` before concatenating keeps the colouring intact and is a small, consistent change across all of them.

I leave `commentRateName` unescaped here; it is probably a fixed label, but that still needs a look. `htmlEncode` likely fails on null, whereas concatenation used to print "null", so I need to confirm `commentContent` is never null. I also need to check that `TextUtils` is imported in this file. A test should show content like "a<b>c & d" rendered literally, with the rate name still blue.